In the account presenter, two local names no longer say what they hold. In the email/username change flow, the observable named `requestCode` is really the profile request. In the phone confirmation subscriber, the `onNext` parameter named `enabledSettings` is really a `ResponseProfile`. Rename both so the code reads truthfully and is easier to maintain. Behaviour must not change.

The username flow declares an `Observable<ResponseProfile>` called `requestCode`. It is set either to the cancel-username-change chain, which flatMaps to an error when `response.getStatus()` is false, or to `requestEmailChange(updateUsername)`. It is then passed to `addSubscription` along with the `refreshValidationRequired` side effect. Nothing here is a code; it is the profile request, so I'll call it `request`. The subscriber's `onNext(ResponseProfile enabledSettings)` looks copied from a settings handler. It logs the value, checks `getStatus()`, and then pushes the phone number and country code to the view before `returnToProfile()`. Calling it `profile` matches its type and its use.

This is a rename of local identifiers only, so every use inside each scope has to change together: the declaration, both assignments, the `addSubscription` argument, the Timber log, the status check and the two getter calls. I'm not renaming the methods involved or touching any signatures, so other files are not affected. No new tests are needed beyond confirming the code compiles and the existing presenter tests still pass. If anything, a test could confirm that the phone number and calling code still reach the view on a successful status.